When the home server answers a password change or check after the user has already cancelled or left the settings page, the app can crash or act on a screen that is gone. A late answer should change nothing. It should also not fail while the screen is stopped.

Today ChangePassServer handles message 308 whenever it arrives. It unboxes msg.obj and, depending on the status, shows a popup or closes the screen by running a fragment transaction with commit(). The handler is reached through ApplicationService.nowplayingMainHandler. That reference probably still points at this instance after the user hits Cancel. A reply that lands after the fragment is detached then touches a page that no longer exists. A reply that lands after onSaveInstanceState makes commit() throw. I'll guard the 308 branch with isAdded(), so a reply to a closed page is simply dropped. I'll also switch to commitAllowingStateLoss(), since the reply can legitimately come while the screen is stopped. Losing that transaction only means a removal might not persist. That seems better than crashing.

SystemAuthenticationFragment's CheckPassServer has the same pattern: 308 leads to a replace with commit(). It needs the same guard and commit change. A test should type a password, press cancelPass before the server answers, wait for the answer, and assert that changePasswordServer holds no fragment.